SingleLiveActivity hands its result back to the calling screen with a hard-coded result code of 26 in two places, and its Javadoc says the same. The code should refer to the project's shared named value for the live view, so caller and callee cannot drift apart and the meaning is clear.

Both finishActivity and the other exit path build an Intent with extras and call setResult(26, intent). The first path puts LiveState false in the extras. The second path passes the data bundle it received. The bare 26 means nothing to a reader. If the receiving side matches on a named value and someone renumbers it, these two calls fail without any error. The Javadoc on finishActivity repeats the number, so it has to change as well.

I'll use Constant.LIVE_VIEW, which I expect holds 26. I still need to check that it does, so the value sent at runtime stays exactly the same. I'll also check that the file already imports Constant. Keeping the literal and adding a comment would leave the coupling in place, so I'm not doing that. There is no behavior change to test. A quick check that the caller's onActivityResult still sees LIVE_VIEW and LiveState false is enough.